The summary screen's callbacks, including the remaining-time handler, are built on the project's own function, lambda and unit types instead of Kotlin's standard runtime ones. That blocks passing them wherever a Kotlin Function1 is expected. They should use the standard runtime types and behave exactly as before.

Today ElapsedTimeHandler extends LambdaBase and implements Func1. Its invoke works out a whole-second remaining time, setting seconds to 0 in one branch. It hands that to ViewFactory.showRemainingTime from the viewscope package and returns UnitValue.INSTANCE. Kotlin-side code that wants a kotlin.jvm.functions.Function1 and checks for kotlin.Unit cannot take this class directly. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I take ViewFactory from the factory package.

I leave the raw, non-generic Function1 here. invoke still takes an Object and casts it itself, so generic parameters would add nothing. The seconds computation and the showRemainingTime call stay untouched.

The sibling handlers and stylers in app.ui.summary need the same move, and so does the old Checks call, which becomes Intrinsics. I still need to confirm that factory.ViewFactory has showRemainingTime with the same signature. A test should invoke the handler through a Function1 reference. It should check that the result is Unit.INSTANCE and that showRemainingTime receives the same seconds as before.